The test helpers repeat the same reflective boilerplate to reset static fields that outlive a test. Examples are ClickUtils' last click time, ButterKnife's debounce flag and UpdateDialog's downloading flag. Only null can be reset through the shared helper, and only privately. Tests should have one public way to put any static field back to a known value, so every test starts from the same state.

In DataLayer, reset() nulls out the singletons of DataManager, GreenDaoHelperImpl, PreferenceHelperImpl, RetrofitHelperImpl, RetrofitManager's mOkHttpClient and UpdateChecker's instance. It does this through a private clear(type, name), which looks up the declared field, makes it accessible and sets it to null. A ReflectiveOperationException is wrapped in an AssertionError. Other test code needs non-null values, such as 0L, true and false, so it copies the getDeclaredField, setAccessible, set sequence inline. MainWeatherTest even imports java.lang.reflect.Field for this.

I'll turn clear into a public set(type, name, value) that passes the value through. reset() will call it with null, so its behaviour stays the same. Callers in AppFlow and MainWeatherTest can then use DataLayer.set instead of their inline reflection. Primitive fields take boxed values, and Field.set unboxes them. A wrong field name or a type mismatch still fails loudly. A missing field raises a ReflectiveOperationException that becomes an AssertionError. A mismatch probably raises IllegalArgumentException, which escapes the catch, but it still fails the test. One test should check that set writes a primitive and that reset() leaves the singletons null.